The static flag on NewMultiViewActivity is called `unavailable`, but it means "use soft decoding". Every call site that passes it to startShow or startMonitor, or branches on it to choose the soft or hard monitor, reads as nonsense. It should carry a name that says what it does, so the live-view code can be followed.

In this runnable, run() calls myCamera.startShow on cameraChannel with NewMultiViewActivity.unavailable and then startMonitor with the same value. LiveViewActivity sets that flag to true when it switches the screen to soft decoding and returns early if it is already set. The other start tasks use it to pick softMonitor or hardMonitor. The flag clearly means "run soft decode", and `unavailable` hides that. I'll rename the field to runSoftDecode. A pure rename leaves behaviour alone, which is better than inverting the flag or reworking the decode logic.

The rename has to reach every reader and writer: this class and its doc comment, LiveViewRestartRunnable, LiveViewStartTask, StartShowRunnable, LiveViewPasswordRunnable, LiveViewActivity, and the declaration itself. I'll keep the CodecSettings preference key as "unavailable" so stored choices still load. Whatever reads that preference back into the field still needs a look. A test should check that with the flag set, startShow and startMonitor both receive true, and that the persisted key is unchanged.